The course draft screen's view setup still casts every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts are redundant noise. The lint tooling flags them, and they clutter initialization code. Clean them up here and in the sibling activities, fragments, adapters and dialogs for consistency.

In CourseDraftActivity.initView the code looks up ll_error_data, mTitleText, mBackView and mRecyclerView with findViewById and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them does not change runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at assignment, just as the explicit cast would. The rest of initView stays as it is: the title text "我的草稿" and the LinearLayoutManager setup.

I keep the fields' declared types. Inference depends on them, so I'm not changing them to View. The generic signature probably depends on the compile SDK being recent enough. The sibling classes get the same treatment: CoursesActivity, both fragments, the ViewHolder constructors in the adapters, and ShareDialogs. No test needs to pin anything. Compiling and opening the screen once is enough.